The alarm, snooze and sync code is cluttered with dead code that makes it harder to read and produces compiler and IDE warnings. Many methods build date objects from alarm or event times and then never use them. Some wake lock tags are put into temporary variables or built by concatenating strings for no reason. One check tests a flag that is always true. The code should behave exactly as it does now but be easier to follow. This matters because the code is touchy, timing-sensitive alarm logic.

In the snooze business class, `DateTime.forInstant(newTimeMilliseconds, TimeZone.getDefault())` creates an `alarmTime` when the snooze intent is built, but nothing reads it. The pending intent and the alarm are set from the millisecond value. The same kind of unused `DateTime` objects appear in the receivers, in `LastProcessedAlarmMarkHelper`, in the events and backup alarm business classes, and in `CalendarEventActionsBusiness`. They look like leftovers from logging that has since been removed. `hasToSayEvent` sets `result` to true and then tests `if (result)` before reading `isSayWhenNotified()`. That test is always true, so I can assign the preference directly. The wake lock tags in `tmpTag` and `sayReceiverTag` are used only once, so I can inline them as literals. In `SyncCalendarBusiness`, the concatenated `"AppName:" + "SyncCalendars"` becomes a single literal. The tag strings stay character-for-character the same, so nothing that identifies the locks changes.

I am removing the dead locals rather than wiring them into log statements. Nothing consumes them, and keeping them around only invites more warnings. `DateTime.forInstant` should have no side effects that matter, so dropping the calls does not change behavior. In `calculateAlarmForEvent`, the boxed `new Integer(0)` becomes plain `0` literals, and elsewhere in the same class `Long.valueOf((long) -1)` loses its redundant cast. `minutesAlarm` is still an `Integer`, so `minus` must still accept these arguments; the compiler will confirm that. The unused `int delete` from `cr.delete` goes too. The call itself stays.

Once the locals are gone, some files probably no longer use `DateTime` or `TimeZone` imports, and those need removing. In this file, `TimeZone` and `DateTime` may still be used elsewhere, so I need to check before touching its imports. For tests, I want `hasToSayEvent` to give the same result for every combination of the notified and silent-mode preferences. I also want the snoozed alarm time and the backup alarm calculation, including the case that spills over midnight, to stay unchanged.